The JSON configuration lambda and the other function objects return our own KotlinUnit object, not Kotlin's real Unit. Kotlin code that checks for or casts to Unit sees a different object. These callbacks should hand back the genuine kotlin.Unit so Kotlin callers treat the result as Unit.

Right now configureJson and json$lambda$0 are declared to return KotlinUnit, and the lambda ends with KotlinUnit.INSTANCE. That instance is a separate object made by `new KotlinUnit()`, so its only link to Kotlin's Unit is a toString that prints "kotlin.Unit". Any Kotlin caller that compares the result with Unit or casts it will not match it. One Kotlin suspend lambda even casts a success value to KotlinUnit instead of Unit. So I change both signatures here to kotlin.Unit. Rewriting every KotlinUnit.INSTANCE reference across all the lambda classes would be a lot of churn, so I keep KotlinUnit as a thin holder instead.

The holder's INSTANCE becomes kotlin.Unit.INSTANCE, its constructor goes private, and the toString override is no longer needed. The lambda body can then keep returning KotlinUnit.INSTANCE unchanged. Every local variable typed KotlinUnit in the other function classes has to become kotlin.Unit, or it will not compile against the new field type. The Kotlin cast also changes to Unit. I still need to look over the remaining files for leftover KotlinUnit-typed declarations. A test should check that configureJson returns the same object as kotlin.Unit.INSTANCE and still sets ignoreUnknownKeys and isLenient to true.